The generated binding classes for row_quantity_product_layout and the other layouts look up their layout IDs through AppResources.LayoutIds. The project now keeps those IDs in the LayoutIds holder in the app.di package. Every inflate and bind path in these bindings should resolve its layout through that holder, so the classes compile against the current ID source and keep inflating the right layouts.

In RowQuantityProductLayoutBinding there are three places that pass a layout ID, and all of them reference AppResources.LayoutIds.row_quantity_product_layout. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a null root and attachToRoot false and one with a caller-supplied root and attachToRoot. The third is bind(View, Object), which casts the result of bind(component, view, id). The IDs now live in app.di.LayoutIds, so each of these references has to point there. I'm using the fully qualified app.di.LayoutIds at each call site instead of changing imports. That keeps the edit local to these lines and avoids a clash with any other LayoutIds name the file might see. Nothing else changes: the root and attach arguments, the casts, the component parameter and the explanatory comments all stay as they are.

The same rename has to happen in the sibling bindings too: ItemNonExpressBinding, ItemOutOfStockBinding, BottomsheetOutOfStockBinding, RowPickBranchBinding, OutOfStockHeaderBinding, RowQuantityLayoutBinding and probably more. The risk is a binding that still points at the old holder. If the old holder is gone, that fails to compile. If both holders exist, it may silently use a different ID, and then bind fails because the view isn't the expected root. A test should inflate each binding through both overloads, bind the resulting root, and check that the returned binding's root comes from the expected layout.